The schedule calendar view keeps most of its layout and animation state private, so the gesture handling and animation code kept elsewhere cannot read the scroll offset, the column and cell rects, the part-of-day rows or the margins. Nor can it drive the pulsing-dot animation or a scroll animation's frames. The date-selection callback also hands back a bare index, leaving every caller to map it to a day. The view should expose that state, report the chosen date itself, and follow the renamed field on the day-icon model, all without changing how the calendar looks or scrolls.

Right now the view's layout lives in private members. These are scrollOffset, columns, dayCells, timesOfDay (one Rect per TimesOfDay, in enum order), topMargin and selectedPart. The pulsing dot is drawn with a private alphaFactor, and pendingAnimator holds that animation so onDetachedFromWindow can cancel it. Anything outside the class that wants to hit-test a cell, work out which row a touch landed in, or animate the pulse has no way in. The scroll animator's per-frame work is also sealed inside the class.

I plan to widen visibility rather than move gesture and animation logic into the view. The calling code is probably organised around listeners and helpers that take the view as an argument. Pulling all of that back in would be a much larger change than letting those helpers read the state. So scrollOffset, columns, dayCells, timesOfDay, topMargin and selectedPart become public. The pulse fields get names that say what they are: animationProgress for the value the PulsingDotIcon branch passes to ColorUtils.applyAlpha, and pulseAnimator for the animator. I mark pulseAnimator @JvmField, and handleAnimationUpdate @JvmStatic in a companion, because the callers are probably Java or need a plain static entry point. Plain field and static access avoids getter and Companion indirection there. handleAnimationUpdate reads the animator's animatedValue as an Int and passes it to setHorizontalScroll. That keeps the clamping and invalidation inside that one method instead of copying them into each caller. I keep scrollAnimator and partialSelection private, since nothing outside needs them yet.

onDateSelectListener changes from taking an Int to taking a java.util.Date. An index only means something next to the view's current data, and in RTL columnIndex reverses the order, so callers could easily map it wrongly. Handing over the date removes that ambiguity. Every place that invokes or sets this listener has to move to the new type. I still need to check each call site so the Date it passes comes from the same day the column shows, after the columnIndex mapping.

The day-icon model's property holding the day is now dayName, so calculateLayout reads dayName and keeps formatting its date with dayOfWeekFormat and upper-casing with Locale.ROOT. The icons lookup now probably yields a less specific type, so I cast it to List<*>?. The cast is nullable, so a missing column or part of day still gives null, and the unavailable-cell path is unaffected. I should confirm the drawing code still works with elements of unknown type. It dispatches with is-checks on the icon classes, so that should hold.

Edge cases: onDetachedFromWindow must cancel pulseAnimator, now that outside code can assign it. animationProgress should stay in whatever range applyAlpha expects, because callers can now write to it directly. handleAnimationUpdate assumes an Int animator, and a Float animator handed to it would fail the cast, so the scroll animators that call it need a look.

A test should check that selecting a day passes the matching Date in both LTR and RTL. It should also check that handleAnimationUpdate with a given Int value leaves scrollOffset where setHorizontalScroll puts it. Changing animationProgress should change the pulsing dot's alpha on the next draw, and detaching the view should cancel an assigned pulseAnimator. Column day names should still render upper-cased from dayName's date.